When loading AF data fails, callers are never told. A subscription with no error handler passes the failure to RxJava's global handler, another error path only logs, so the listener never hears back and the view stays visible, and getRriData throws when the RRI list can't be built. Failures should be logged and then finish cleanly: the listener gets an empty result, the view is hidden, and RRI lookups return an empty array.

The first subscription, near line 98, passes only a success consumer to subscribe, so any error goes to RxJava's default handling. The observer in the other path has an onError that only calls AwLog.i, and its own comment says the listener gets no callback and the view stays visible. getRriData calls getRriList directly, so an exception there reaches the caller. In each case a failure leaves the UI waiting or breaks the caller.

I'll add an error Consumer to the first subscribe that logs and calls listener.onFinish with a new AfDateInfo. An empty info, not null, means listeners probably need no null checks. In the observer's onError I'll null-guard both, set the view to GONE and call onFinish the same way. getRriData gets a try/catch around getRriList that logs and returns new double[0]. The existing size check stays as it is. Tests should force each path to error and check that onFinish fires exactly once with a non-null empty info, that the view is GONE, and that getRriData returns an empty array without throwing.